The list dialog in DialogListView is created with a bare magic number, 17, as its gravity argument. Nobody reading the call can tell what it means. The call should state its intent, a centered dialog, so the code reads clearly. Behavior must stay exactly the same.

DialogListView inflates R.layout.dialog_listview and builds its dialog through LKDialogUtil.getDialog(rootView, 0, 0, 17, true). The 17 is the gravity argument. That value matches Android's Gravity.CENTER, so the dialog already shows centered. The problem is readability only: a reader has to know or look up that 17 means center. There's also a small risk of someone "tweaking" the number without understanding it.

The fix is to import android.view.Gravity and pass Gravity.CENTER in place of the literal. I prefer the framework constant over a local named constant because it is the canonical name and says exactly what getDialog expects. Because the value is identical, nothing changes at runtime, and the other arguments (0, 0, true) stay as they are. Other call sites of LKDialogUtil.getDialog probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the dialog still appears centered.